The vault page's sort sheet offers four keys (name, date added, size and last modified), each in ascending or descending order. No test shows that each of the eight combinations actually reorders the hidden folders as expected. A wrong comparator or a swapped field could go unnoticed. I want a test that hides files in several folders and applies every key and direction through the sheet. After each choice it should check the exact folder order shown. The order users pick should be the order they see.

The test helper `hidden` builds a vault row the way the album screen does. It adds a media file, encrypts it, writes a preview, records a `PelleTroData` and deletes the original. It uses the same `modified` value for both `dateAdded` and `modified`, and it never passes a byte count to `media.add`. That means every hidden file has the same size, and date added and last modified always agree. With that data, a sort by size can't tell folders apart, and a date-added sort can't be told from a last-modified sort. A test of the sort sheet would pass even if the keys were mixed up.

So I'm giving `hidden` two optional parameters. `added` defaults to `modified` and `bytes` defaults to 3000, and `bytes` is passed on to `media.add` and `added` to `dateAdded`. The existing callers keep their behaviour. Then I pick values for three folders, Alpha, Beta and Gamma, so that each key gives a different ascending order. Name gives Alpha, Beta, Gamma. Date added gives Gamma, Alpha, Beta. Size gives Beta, Gamma, Alpha. Modified gives Alpha, Gamma, Beta. Since the four orders differ, swapping any two keys would fail the test. Descending is checked as the reverse of ascending, which only holds because no values tie.

The test opens the sheet with `ivSortingX` each time and clicks the key, then the direction, then `btnDone`. It waits until `mediaList` lists the folder names in the expected order. It waits on the list itself instead of asserting at once, because loading probably happens off the main thread. It runs each direction after the other, so the test also covers switching from descending to another key. I'm assuming that `media.add` accepts a size and that `clickInLatestDialog` finds views in the sheet. I'll confirm both while writing it.